Inside the paging lambda dispatcher, the insert paths for offline content, recent local reads, series and series lists call a generic `handle`/`handleAll` on their DAO adapters. The name hides that these calls write rows. The holders need adapter types that say plainly they insert entities, and every call site should use that one insert operation, for single entities and for lists alike.

Right now the dispatcher's cases 18, 19, 21 and 22 each cast the argument to its entity type and check that the `_connection` parameter is not null. Then they call `handle` on `dao.adapter`, `daos.seriesDao` or `daos.workSpecDao`, or `handleAll` for the list case, and return `Unit`. The `handle`/`handleAll` naming tells a reader nothing about what happens to the row. The holder fields are typed as `StateHolder` and `RowInsertAdapter`, which is just as vague. I am retyping those holders to `RowInserter` and `EntityInsertAdapter`. Because of that, the call sites here have to move to the new method names. For offline content, the insert goes through the DAO's `stateHolder` field instead of `adapter`. The list case should call an overloaded `insert` that takes a `List`, not a separately named method.

The field names `stateHolder` and `workSpecDao` stay as they are. Keeping them avoids churn in other references, even though the names are unclear. Each new adapter needs both `insert(connection, entity)` and `insert(connection, list)` overloads so that Java resolves the right one. I still need to check that the types of `seriesDao` and the other holders actually expose those overloads. A test should insert one entity and a list of entities through these lambdas and confirm that the rows land in the database.